The end-of-playback quality reselection checks the 480 threshold against the quality's label and calls the user's subscription status as a function. It should compare the actual resolution height and read subscription status the same way as the rest of the player, so the 480 rules apply to the real resolution.

Today `playerScreenPlaybackEffect` reselects quality under several conditions: `qualityState.value.second` is set, the position is within the last 2000 ms of the duration, playback is not buffering, and the high quality's `label` is not 480. For a guest, or a user for whom `isSubscribed()` is not true, a high `label` above 480 drops the selection to `VideoQuality.large`. Otherwise the stored selection is re-applied. A label is probably display-oriented, so the numeric height is what the 480 rule really means. I switch both comparisons to `high.height` and read `isSubscribed` as a property. I keep the strict `> 480` and the `!= 480` skip exactly as they are.

The same threshold appears in `QualitySelectionHandler`, which reads an unclear `videoQuality.b.a`. That should become `high.height` too. `EnterPipAction` also needs the property form of `isSubscribed`. A test should pin down four cases: no reselection when the height is exactly 480; a guest with height 720 getting `large`; a subscribed user keeping their choice; and no reselection outside the final two seconds or while buffering.